The click-listener setup in SearchFragment casts each binding view to ImageView or TextView before attaching a listener. The casts add nothing and break if a layout view's type changes. Listeners should be attached straight on the binding fields, with the same click behaviour as now.

Right now, when the fragment sets up its views, it takes binding.first, binding2.second and binding4.fourth, casts them to ImageView, TextView and ImageView, and then calls setOnClickListener with a SearchClickListener carrying index 0, 1 or 2. setOnClickListener is defined on View, so the cast only narrows the type for no reason. The fields on ActivityBinding are probably already typed as View subclasses, so the call compiles without the cast. That should be checked against the binding class. If a layout later swaps, say, the ImageView for a different widget, the cast either fails to compile or throws ClassCastException at runtime. Neither is needed.

I am only dropping the casts and keeping the rest as it is: the same binding locals, the same listener indices, and the same order relative to the country observer and the text watcher. I am not folding the repeated binding locals into one, to keep this step small. A test should check that tapping each of the three views still sends the matching index to SearchClickListener.